Some downloads, such as an update the app fetches for itself, should install an APK without reporting anything back to the server. Right now every download goes through the reporting path. The app needs a way to download and install that sends no reports at all.

At present ApkDownloader is built with the activity, the APK URL, a target path and a file name, and the download flow it starts leads to reports that reach the test server. The existing tests check when those reports are sent or held back, for example after the retry limit when an app is never opened. No entry point skips reporting completely. I plan to add a second start method, startDownloadWithNoReport, next to the normal one. It keeps the same download and install behaviour but turns reporting off from the start. I prefer that to filtering or suppressing reports after they have already been scheduled. How the flag is carried through the later report checks in the class still needs a look.

The test should build the downloader the way the other tests do and finish the download with STATUS_SUCCESSFUL. After install(TARGET), it should assert that an ACTION_VIEW intent was started, so the install itself is not lost. It should then idle for 500 ms and assert that server.served() is empty, which shows that no delayed or retried report goes out either.